On the notification center page, the overlay cover and the overlay container should sit on top of the Compose content instead of being laid out one after another. For that, the page's root needs to stack its children, as a FrameLayout does. The page's view binding must match that root type. Otherwise binding the page fails at runtime, or callers get a root whose type is wrong. Binding should keep working and expose the same three views.

Right now NotificationCenterPageBinding treats the page root as a LinearLayout throughout. The rootView field, the private constructor and getRoot() all use that type, and bind() casts the incoming root view to LinearLayout before building the binding. A LinearLayout places children sequentially, which is why the overlay cover and overlay can't layer over the ComposeView. Once the layout's root becomes a FrameLayout, that cast in bind() would throw a ClassCastException as soon as the page is inflated. So the binding has to move to FrameLayout in all four places together: field, constructor parameter, getRoot() return type and the cast.

I could widen these to a plain ViewGroup, but the binding should state the actual root type. A FrameLayout is what gives the stacking behaviour. The id lookups stay as they are: notificationCenterOverlayCover, overlay and composeView, along with the "Missing required view with ID: " NullPointerException path. The overlay field is already a FrameLayout, so nothing changes there. Any caller that uses getRoot() as a LinearLayout, for example for orientation or weights, would no longer compile and needs a look. The layout XML root has to agree, or inflation breaks the other way. A test should inflate the page, check that getRoot() is a FrameLayout, and check that all three views resolve.